The protobuf leaf node that holds a single non-message field value (a scalar or enum, possibly a map key or value) has a confusing name with a stray "2" suffix. Its private reference to the tree model has a similarly meaningless name. Anyone reading the editor's tree model or cell editor cannot tell what kind of node is being checked or cast. I want the class and that field renamed to describe what they are, with every reference updated and no change in behaviour. Editing keys and values in the protobuf editor must keep working exactly as it does now.

In the editor's tree model, `isCellEditable` and `setValueAt` work out what to do by checking whether a node is a `ScalarFieldNode2`. A scalar node is editable in column 2. If it sits in a map entry, it is also editable in column 0, and so is a `MessageNode` that is a map node. For column 0, `setValueAt` first checks the new text against the parent `MapFieldNode`'s key field using a helper whose name is unclear. It then sets the text, rebuilds the map's children, and marks the field as set. For other columns it calls `setValue`, and any exception is reported through `CharlesContext` instead of being rethrown. None of this logic is wrong. The problem is that the type name says nothing about the class, which is a leaf holding one non-message value, its set flag and a cached display string. The `model4` field inside that class is equally opaque.

I'm doing a plain rename to `ScalarValueNode`, and `model4` becomes `treeModel`. I'm not keeping the old name as a deprecated subclass or alias. The class is `final`, so it can't be subclassed. A parallel type would also split the `instanceof` checks these models depend on. `model4` is private, so renaming it only affects the node itself. Its two `fireNodesChanged` calls need to point at the new name: one after a value is set, and one where the node is reset to unset. The constructor signature stays the same.

Besides this model, other places name the type. `ProtobufTreeModel` constructs the leaf for anything that isn't a Message, including null. `ProtocolBuffersTableCellEditor` casts to it to get the field descriptor for non-key columns, which then decides whether an enum combo is used. All of these have to switch over together, or the build breaks. The import in the editor's tree model and in the cell editor changes as well. Beyond those, other references to the old name probably still need a search, for example in string-based lookups or resources that the compiler wouldn't catch.

Because nothing should behave differently, tests should pin down the current behaviour. A scalar leaf should be editable in column 2. A map-entry scalar and a map `MessageNode` should be editable in column 0. A plain scalar should not be editable in column 0. Editing a key should rebuild the map and mark the field set. An invalid key should leave the text unchanged and report an error. Setting a value should fire a node-changed event on the model.